The handleMsg switch in MCMaintainSitAddActivity matches its add and update callbacks on bare numbers (300050, 300052). That makes the code hard to read and easy to break if request ids change. These cases should refer to the project's shared request-id definitions, matching the other maintain activities.

Right now handleMsg in MCMaintainSitAddActivity switches on msg.what against the bare numbers 300050 and 300052. The first handles the add reply: with arg1 of 1 it toasts "保存成功", returns result code 1 with addflg and closes. The second does the same for an update, with result code 2 and updateflg. Nothing on those lines says these numbers are the situation add and update request ids. If the central value ever changes, this screen quietly stops reacting to its own replies. The sibling activities are being moved onto RequestId and SuperMsgWhat in the same pass, so this file should follow.

I'll import com.evnora.phone.RequestId and use MYCLIENT_JT_SITUATIONADD and MYCLIENT_JT_SITUATIONUPDATE in the two cases. The constants have to be compile-time constants to be legal case labels. I still need to confirm they equal 300050 and 300052, because any other value would change which replies are handled. Behaviour otherwise stays the same. A test should post both message ids with arg1 of 1 and check each result code and extra flag, and also check that any other arg1 leaves the activity open.